The background loop that reloads chat messages every 30 seconds never stops. It keeps running after the messaging screen is closed, and it also swallows interrupts. The polling should end once the screen is finishing or the thread is interrupted, so it stops wasting work and leaking.

Today the runnable sits in an endless for loop. It sleeps 30000 ms, reads activity.messages, and calls activity.loadMessages(). Nothing ever breaks out of the loop. If the sleep is interrupted, the catch just prints the stack trace and the loop goes on. So the thread keeps holding the activity and reloading messages after the user has left the screen. It also can't be stopped from outside, because the interrupt flag is cleared and thrown away.

My fix checks activity.isFinishing() right after each sleep and returns if it is true. That way no reload fires against a dying screen. In the InterruptedException handler I restore the interrupt flag and return instead of printing. I put the check after the sleep, not at the top of the loop, because the sleep is where the state can change. Edge cases: the screen may finish during a reload. That reload still completes, and the loop exits on the next pass. A test should check that the loop ends when the activity is finishing, and that an interrupt ends it with the flag still set.